Toast messages on the withdraw screen and the login screen are each built ad hoc with a direct platform toast call. Users should get the same toast behaviour on these screens, and it should be set in one shared place so that the withdraw and login flows report errors and messages consistently.

Right now WithdrawActivity shows messages in two spots with Toast.makeText and LENGTH_SHORT. One is showToast(msg), which the WithdrawPresenter side probably drives. The other is onLoadFailed, which shows the fixed text "获取用户信息失败". LoginActivity's showError does the same thing. Each screen decides on its own how a toast appears, so any change to duration, styling or thread handling would have to be repeated at every call site. I'm sending both methods through ToastHelper.show(this, msg) from the same com.bytedance.bdtracker package the presenters and views live in. I'm not wrapping toasts in BaseActivity, because this helper is already next to the presenter and view types these activities use.

The android.widget.Toast import then becomes unused and goes away. LoginActivity's showError gets the same switch. I still need to check what ToastHelper does with a null or empty msg, and whether it is safe to call from a background thread. A test should confirm that showToast and onLoadFailed each produce exactly one toast with the expected text.